The player's main screen is being filled in, and the click listeners still refer to its state by the old names. The permission flag, the playlist view, the wheel's three selection counters and the title bar views need the names the screen now uses. Until the listeners match those names, the project will not build.

The long-click on a playlist row re-reads whether the media permission is granted. On "yes" it records which playlist is to be deleted, hides the playlist list and shows the delete-confirmation layout. It then zeroes the three wheel counters so navigation starts at the first item, sets the title to "Delete confirmation" and calls showDeleteConfirmation. On "no" it does nothing. The screen class now declares status, readStatus, playlistView, selectedPosition, selectedSub, selectedDetail and titleView. The old names accessFlag, readAccessFlag, playlistLayout, selectedIndex, scrollIndex, wheelIndex and titleText no longer match, so this listener has to follow.

I am only renaming. The behaviour, the order of resets and the empty "no" branch stay as they are. The sibling listeners (SongClickListener, PlayClickListener, PlaylistLongClickListener) need the same renames. Their adapter calls get real names as well, such as clearSelection, setSelection and pick. A test should check that a long-click with permission granted shows the confirmation layout with all three counters at zero and the right title.